The action panel in the chat screen cannot be wired up today. The app's dependency component has no graph for it, so its fragment has nowhere to get its template list adapter or its presenter. That presenter needs the conversation rows, the saved templates, the camera helper, the connection state and the media support state. The panel should get these from the component the same way other screens get theirs. Tapping a template in the list must reach the same presenter that drives the panel. The rest of the app should keep working as it does now.

The component is a hand-written graph, split into field, provider and method groups. Screens get their objects through small nested graphs built from a holder, as `promptMarker` does for `PromptGraph`. The action panel has no such entry. Its presenter, `ActionPanelPresenter`, and its list adapter, `TemplateAdapter`, have no way to be built. I'll add a nested graph for the panel, created from an `ActionPanelFragmentHolder`, which implements `ActionPanelMarker`. The fragment probably looks up that marker type, and I need to confirm that.

The panel needs a few app-wide objects. `ActionRelay` carries template taps from the list to the presenter. I make it a `DoubleCheck` singleton because the adapter's `TemplateItemBinderFactory` gets the relay provider and the presenter gets the relay instance. Both must resolve to one object, or taps go nowhere. A per-panel relay would also keep them linked. But an app-scoped one matches how the binder factory takes a `Provider`. If two panels can ever be alive at once they would share it, and I should check that. `MediaSupportState` is built once through `MediaSupportStateFactory` from the logger, the XMPP service connection and `accountProvider4`. Those providers must already be assigned before the g3 block runs. They probably sit in earlier groups, but I need to check, along with `cameraHelperProvider`, `connectionStateSourceProvider`, `databaseHelperProvider` and `contentChangeNotifierProvider`. I also expose the existing `eventBus` as `eventBusWrapperProvider` so the panel side can reach it by type.

Inside the panel graph, the adapter and the presenter are plain lambdas, not cached. Each `get()` builds a new one, which fits their tie to one fragment's lifetime. The field names `syncStateProvider` and `syncTask` are unclear for what they hold. I keep them because the marker interface may expect them, and I need to check that. The presenter reads `holder.getActionPanelFragment()` at creation time, so the fragment must already exist in the holder when the presenter is requested. The conversation repository comes from `PairFactory`, cast to `ConversationRowRepository`. `TemplateRepository` is built directly from the database helper and the change notifier.

A test should confirm three things. The relay handed to the presenter is the same instance the adapter's binder uses. The presenter receives the holder's fragment. `MediaSupportState` and `ActionRelay` stay the same across two panel graphs, while each call makes a fresh adapter and presenter.